LineDraftActivity references its item adapter and click-listener types through short, unclear package names (w2, z2) that do not resolve to the real BaseRecyclerViewAdapterHelper library. The screen needs to compile against the actual library so tapping a drawable in the grid opens the paint screen again.

Right now LineDraftActivity imports ItemAdapter from w2 and OnItemClickListener from z2. It sets an anonymous listener on mLineAdapter2 whose onItemClick takes an ItemAdapter<?, ?>. The handler stores the tapped item in the static CartoonPaintActivity.sImg before startActivity. The adapter is probably a BaseQuickAdapter subclass, so these odd package names will not resolve. I'll import com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.listener.OnItemClickListener, and change the override's first parameter to BaseQuickAdapter<?, ?>. That keeps the signature matching the library interface and keeps @Override valid. The body stays as it is, including the ordering where sImg is assigned before startActivity.

The same cleanup runs across other screens, such as the MyCollActivity callback and the camera, graffiti and tab listeners, so I'll use the same library names here. Whether mLineAdapter2's class extends BaseQuickAdapter still needs a look. The p8.LineDraftBinding import is left alone in this pass. A check should confirm the file compiles and that tapping a grid item sets sImg to the item at that position and then starts the paint activity.